Screens across the app, including the base manager activity, still show their toasts through the old ToastUtils helper. The project is moving toast display onto ToastUtils2, and until every screen switches, the codebase has two toast paths. That split means toasts may look or behave inconsistently from screen to screen. The manager screen's experience-org tip and its delete-success message should go through the same toast helper as the rest of the app.

In BaseManagerActivity, three places call ToastUtils.showToast. Two show the experience_org_tip string resource to experience orgs: one in the delete menu listener and one in the add-button handler. The third shows "刪除成功！" after a successful delete, just before loadData() reloads the list from the server. Only the helper class changes. The arguments, the OrgChecker.isExperienceOrg() checks, the early return in the delete listener, and the reload after delete all stay as they are. Since other screens are also switching to ToastUtils2, with the same method names showToast, show, showRes, showDefaultError and handleThrowable, I am treating this as a rename of the class they are called on. I am not using it as a chance to pick different overloads.

I should probably confirm that ToastUtils2.showToast takes both an int resource id with a context and a String with a context. This file needs both. I also need to swap the import, or the file won't compile. Other callers across the project still need to move too, and any remaining ToastUtils imports need a look. A test would check that an experience org sees the tip and never reaches onAddClick or the delete confirmation, and that a successful delete shows the message and triggers loadData.